In the calendar's date cell adapter, the shared layout-params field is declared after the init block and the binding method, even though the init block assigns it. A reader has to scroll past its first use to find it. The declaration should sit beside the init block that fills it, with no change in behaviour.

In DateTextAdapter, the init block works out a cell size from the screen width returned by getScreenSize(context), so that seven square cells fit per row with room for the horizontal margins. It assigns the result to params, a lateinit LinearLayout.LayoutParams. setViewParams then uses it for every cell. The field is declared only after the binding code, under a KDoc explaining that it is assigned in init and shared by all cells. So that explanation sits apart from the block it describes.

Kotlin runs property initialisers and init blocks in declaration order. A lateinit field has no initialiser, though, so moving it ahead of init changes nothing at runtime. I move the declaration and its KDoc together to just above init and leave the logic alone. No test is needed beyond the existing build and a check that cells still render square.